When a mini app opens a custom-URL overlay, the sheet loses the title and the options the overlay was requested with. Only the URL gets through. The overlay's title and options should reach the bottom sheet unchanged so the page inside it is configured as the caller intended.

Today `showCustomUrlBottomSheet` takes only the url. It builds an `OpenBottomSheetDto` with the CUSTOM_URL content type, the background colour and that url, so the title and options the caller in `VasWebViewViewModel` already has are silently dropped. Further down, `BottomSheetCustomUrlModel.createFragment` creates `VasWebViewFragment` with `null` as its first argument, so the page never receives any options.

I'll widen the extension to take a nullable `title` and `options` and put both on the DTO. `options` is passed as a named argument because the DTO has several defaulted fields before it, such as params, headers and userAgent. Title goes in positionally after the url, which I assume is the next constructor slot; I should confirm that against the DTO's field order. The DTO gains a serialized `options` field. `UiAction`, `BottomSheetModelFactory.createCustomUrlModel` and the custom-URL model each carry it too, and the model hands it to `createInstance` instead of null. Both values may be null, and null options should behave exactly as before.

A test should check that a custom-URL request with a title and options produces a sheet that carries both unchanged, and that null options still yield a fragment created with null.